Our pay presenters still write the "Pay_away" marker (value "2" before starting WeChat pay) through the older preferences helper. The rest of the app is moving to a single preferences store, so these writes should go there too. Otherwise the value may end up somewhere readers and logout clearing never touch.

Today PayPresenterImpl, once it has a non-null recharge response, calls SPUtils.setParam(context, "Pay_away", "2") and then starts WxPayHelper. The same pattern appears in PayChannelPresenter and RechargeDiscountPresenter. The new SharedPreferenceUtil keeps every key in one private file and has a clear() that wipes that file on logout. Utils already reads user data through it. If the pay marker stays with SPUtils, it probably lands in a different file. Code that later reads "Pay_away" through SharedPreferenceUtil would then get its default empty string, and logout would not clear the marker.

The fix is to swap the import and call setSharedStringData with the same key and value. I am not adding a generic setParam-style wrapper, because the typed string setter matches exactly what is stored. The null check on response stays as it is. I still need to look at wherever "Pay_away" is read, probably the WeChat callback handling, and move those reads over as well. A test should store "2" and then read it back through getSharedStringData, and it should check that clear() removes it.